The location-permission check in the game fragment's base class is written out in full in more than one place: in onStart and twice in initLocation. Each copy is a long compound of ContextCompat calls, and the two game fragment base classes in the project each carry their own copy. In initLocation, a second check even repeats the early-return guard just above it. This is hard to read and easy to get wrong when one copy is edited and another is not. I want one shared answer to "is fine or coarse location granted?" used everywhere, with the location behaviour kept the same.

Today BaseGameFragment decides whether it may use location by calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early if neither is granted, and it does this in both onStart and initLocation. After that guard, initLocation computes a fineLocation flag and checks for fine-or-coarse again before it loops over the enabled providers to pick a last known location. Because of the early return, that inner condition is always true once reached. The fineLocation flag is used only inside that same condition. The nesting adds nothing except an extra indent level.

The cleaner fix is a single static helper, AppHelper.hasLocationPermission(Context), that returns true when either permission is granted. Both guards become a negation of it. The other BaseGameFragment in app.finding has the same duplication in onStart and requestLocation, so it changes the same way. I'm putting the helper on AppHelper rather than on BaseFragment because the two fragments live in different packages and both already touch app-level helpers. A non-fragment caller could use it too. AppHelper needs the ContextCompat import, and it probably already has Manifest and PackageManager imports, but I should check that before relying on them. The fragment then drops its Manifest, PackageManager and ContextCompat imports, since nothing else there uses them.

The logic must not change. The old guard returned when fine was not granted AND coarse was not granted. By De Morgan, that equals NOT (fine granted OR coarse granted), which is exactly the helper's expression. The provider loop keeps its body unchanged, including the comparison that replaces bestLocation when bestLocation.getAccuracy() is less than the new location's accuracy. That comparison looks backwards, because a larger accuracy value means a less precise fix. This is a refactor, though, so I keep the comparison as it is and may raise it separately. @SuppressLint("MissingPermission") stays, because lint can't see through the helper.

A test should pin down the helper's truth table: fine only, coarse only, both, and neither, with only neither returning false. At fragment level, with permissions denied, onStart and initLocation should return without asking for the location service. With one permission granted, they should go on to query the providers as before.